The ad placement class claims a page can be given by id or by name, but a placement can only be created with a page name. The page id is always -1, and the branch that would send a page id in the ad call can never run. The ad call documentation also still lists a page id parameter. The class and its documentation should say plainly that the page is identified by name only, and every ad call should send the page name. The public getters should keep their current values so that existing callers are unaffected.

SVSAdPlacement has one constructor, which takes a @NonNull pageName and sets pageId to -1. usesPageName() returns pageName != null, and getParameters() puts "pgid" only when that is false. For any caller that respects the annotation, that test is always true. So the pageId field, the check, and the pgid branch are dead. The class Javadoc still says "page (id or name)", and the getParameters() doc and the SVSAdCallUrlBuilder doc still say "pgid or pgname", which suggests a placement mode that does not exist.

I could add a constructor that takes a page id to make the field useful. Nobody is asking for that, though, and it would widen the API. Instead I remove the pageId field and make getParameters() always put "pgname". I keep getPageId() and usesPageName() because they are public and something may still call them. They will return the constants -1 and true, which match what they already return for any properly built placement, and I will document that.

One edge case: a caller that ignores @NonNull and passes null used to get pgid=-1 in the ad call. Now it gets a pgname entry with a null value. How the URL builder handles a null value still needs a look, although that input was never supported. Outside this class, only the SVSAdCallUrlBuilder comment needs updating. Any other mentions of pgid in the project probably deserve a search.

A test should check that getParameters() fills exactly siteid, pgname, fmtid and tgt, with no pgid key. It should also check that pgname equals the name given to the constructor, getPageId() returns -1, and usesPageName() returns true.